The wrapper class that turns a blocking source into an observable stream is named ObservableTask. The name hides its role as the project's Rx-style observable. It should carry a clearer name. The callers, such as the settings cache cleanup and the update check, need to keep working as they do now.

Today the settings screen builds a CacheCleaner and wraps it in new ObservableTask<>(cacheCleaner). It subscribes on IoScheduler.INSTANCE, observes on MainScheduler.instance(), and hands results to a DownloadProgressObserver that drives the progress dialog. UpdateChecker follows the same pattern with ObservableTask<VersionMeta>(AppUtils.INSTANCE). The problem is only the name. "Task" suggests a one-shot job, but the class is the project's observable, so I am renaming it to RxObservable. I am not adding a thin subclass or alias, because that would leave two names for one thing.

This is a rename, so behaviour must not change. The scheduler chain, the generic inference with the diamond, and the observer stay as they are. The import here and the constructor call in UpdateChecker must follow the rename, and I still need to search for any other users of the old name. No new test is needed. The existing cleanup and update-check flows should still run off the main thread and deliver results on it.